ShareActivity's window setup passes bare numbers to clearFlags and addFlags, a 2 and Integer.MIN_VALUE. Nobody reading it can tell which window flags these are, even though the status and navigation bar colours set just afterwards depend on one of them. The code should name these flags so their intent is clear, without changing behaviour.

ShareActivity makes its window transparent. It sets a zero ColorDrawable as the background, clears flag value 2, adds Integer.MIN_VALUE, and then sets the status and navigation bar colours to 0. The surrounding comments say the window is meant to be un-dimmed and to draw its own system bar backgrounds. In WindowManager.LayoutParams, 2 is FLAG_DIM_BEHIND and 0x80000000, which is Integer.MIN_VALUE, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the literals already do what the comments describe, but the reader has to know the raw bit values to see that.

I'll replace the literals with the named constants. I'll use a static import of WindowManager.LayoutParams so the calls stay short and match how the framework itself is usually written. An alternative is a qualified WindowManager.LayoutParams.FLAG_... at each call. That works too but is noisier for just two uses. The values are identical, so runtime behaviour does not change. Nothing to test beyond checking that it compiles and the share screen still looks the same.